The ad landing page finds the ad's order while it starts up, but it keeps neither the order id nor the order's share information for later use. Sharing, and anything else that needs the order's id, cannot work from this page. Both should stay available for the life of the page.

Right now the page reads mUrl and then declares oid as a local inside the try block. It looks up the order with TadManager.getOrderByOid(oid). If that returns null, it falls back to the serialized order in the intent. After that block, the oid is lost, and nothing reads order.shareInfo. I will make oid a field. Once both lookups are done, I will copy order.shareInfo into a share-info field, and only when order is not null. That way the share info comes from whichever source actually supplied the order, and I avoid setting it separately in each branch.

Edge cases follow from the existing catch. An exception keeps whatever was read before it, so if the lookup throws, the share info stays unset. An order can also carry a null shareInfo, so the code that uses the share info must probably check for null. I still need to declare the fields and wire them into the share path. Tests should pin three cases: share info from an order found by oid, share info from the fallback order, and no share info when neither source gives an order.